The search page's recent-search history loader does not build cleanly: the typed query it runs to fetch past search terms hits a generic type mismatch. I need it to compile again and still return distinct past queries, newest first, capped at the usual limit.

Right now the loader asks the database layer for the "query" column of table type 18 on dao type 0. It groups by query, orders by "date DESC ", limits to COUNT_LIMIT and converts with CursorConvert. The result is cast to Cursor and held in a try-with-resources block. The builder is created with a diamond and then chained straight away. Java cannot take the type argument from the later calls, so it probably settles on Object. A CursorConvert passed to setConvert then no longer matches what that builder expects. The same pattern turns up wherever this builder is chained inline, including the sync tasks and the save-file path.

The smallest fix is to give the builder its type argument explicitly as Cursor. Every other part of the query stays the same, so the output does not change. I am keeping the cast; whether exec() now returns Cursor directly still needs a look at the builder. I could swap to a helper factory, but this call site already spells out its projection, grouping and ordering, so naming the type is clearer.

Checks:
- the module compiles
- history still shows at most COUNT_LIMIT distinct terms, newest first
- an empty or null cursor still yields an empty list without errors